The callback classes, DepositIdHandler among them, extend a raw Lambda and implement a raw Function1, and their invoke takes and returns plain Object. The compiler therefore cannot check what they accept or produce. Each should declare its real argument type and its Unit result.

Today DepositIdHandler extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. Inside, it casts p0 to DepositResponse and reads getRef(). Because the types are raw, a caller could pass anything, and a wrong type only fails at that cast at runtime. Callers also lose the return type. The same raw pattern appears in many handlers in this codebase: the address-list flag setters, the result mappers, the fee and query listeners, AssetsLoader, and others. I plan to parameterize all of them together so they stay consistent.

For DepositIdHandler, that means Lambda<Unit> and Function1<DepositResponse, Unit>, with invoke(DepositResponse) returning Unit. I am keeping the body unchanged, including the redundant cast and the behaviour that a response without a reference posts nothing. This keeps the change purely about types. Call sites that pass the handler where an untyped function is expected probably still compile, but each one needs a look. A test should confirm that a DepositResponse with a ref posts that text and one without a ref leaves the current value alone.